The view binding classes, and a few views and activities, look up layouts, view IDs, colours and icons by hard-coded integers such as 2131297512. These numbers break silently whenever resources are added or renumbered. Every lookup should go through its named resource reference instead.

In LayoutYszSpPsXxBinding the bind logic finds the PromptView and the RecyclerView by literal IDs, 2131297450 and 2131297512. The same list ID appears in the sibling bindings LayoutYszSpQyDjClBinding, LayoutYszSpLxXxBinding, LayoutYszSpCyXxBinding and ItemCyDetailJcnrBinding. The app also uses literal colour and mipmap values in SignView and CyScanActivity. Literal values tie the code to one build's resource table. They also hide which view each lookup means. I'll replace them with R.id.promptView and R.id.recyclerView here, and with the matching R references in the other files. The import of com.dalsavan.eyh_yj.R moves into the main import group, or is added where it is missing.

The control flow stays as it is: the missingId block, the break-on-null, and the field order that decides which missing view gets reported. I'll check that each name I pick resolves to the same integer it replaces. A wrong mapping would still compile but would find the wrong view or return null. A test that inflates each layout and binds it without exceptions should pin this down.